Several result handlers compare activity result codes against a bare -1 rather than the platform's named success constant. That makes the intent hard to read and inconsistent across the app. Every check and every setResult call should use the standard Android RESULT_OK name, and behavior should not change.

In DeclarationDispatcher, the default branch of the result handling shows the "Respuesta enviada" snackbar and reloads only when result.getResultCode() equals -1. The comments around it only say that a result code of -1 shows the confirmation and reloads. The problem is readability only: -1 is exactly Activity.RESULT_OK, so comparing against the named constant gives identical behavior. I prefer the framework constant over a local constant or a helper, because the framework value is the one readers will recognize. The same magic number shows up in many other places, including other callbacks, onActivityResult overrides and the Kotlin setResult calls, so they should all change together for consistency.

The class needs an import of android.app.Activity. Nothing else changes. The snackbar, the case-insensitive role split and the reload path all stay as they are, and cancelled or closed results still do nothing. A test would check that RESULT_OK triggers the snackbar and reload, and that RESULT_CANCELED (0) triggers neither.